The GLUE 2.0 XMLBeans interfaces no longer resolve their schema types against the type system in the resources. Initializing ExecutionEnvironmentT or its nested Associations type (and the other generated interfaces) fails, because the handle names they look up do not match the entries the schema type system now holds. Every interface needs to resolve to the correct type again, so that parsing and building GLUE documents works.

Right now ExecutionEnvironmentT's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and resolves the handle "executionenvironmenttf062type". The nested Associations interface resolves "associationsfb54elemtype". The compiled type system under that name now probably carries different hashed suffixes on its handles, so resolveHandle no longer finds these names. The static initializer then breaks, and so does every Factory call. The system name itself stays the same. Only the per-type handles drift.

The fix is to point each interface at the handle that actually exists. That means "executionenvironmenttf883type" and "associationsb051elemtype" here. NameDocument, ContactDocument, UserDomainT, AdminDomainT, EndpointBaseT and the other generated interfaces need the same update. I could regenerate everything from the schema instead, but that would also rewrite hand-added comments and the CapabilityT helper indirection. Updating the handle strings keeps those intact. I still need to check the interfaces I have not touched yet for stale handles, since a single miss would still fail when that class loads. A good test loads each interface's `type` field, checks that it is non-null, and parses a small sample document with nested Associations. That pins down every handle.